The recreation test in AppTest does not really check recreation of the poem screen that the user reached from Main. It takes the intent from one ZikrActivity and builds and sets up a second, separate instance from it before recreating that one. The original activity, the one opened by tapping a row in Main, is never recreated. If tap-to-open and a fresh build from an intent ever differed, the test could pass while real recreation after a configuration change is broken. The test should recreate the very activity that the tap opened, and the other tests should keep their current assertions.

Today openPoem builds Main, performs an item click on the list row at the given position, takes the next started intent from the shadow, builds ZikrActivity with that intent, calls setup, and returns the bare activity. Because only the activity instance leaves the helper, its lifecycle controller is lost. The test recreatedZikrActivityShowsTheSamePoem therefore had to call zikr.getIntent() and build a whole new controller from it, then setup and recreate that copy. The activity reached through Main is left in its resumed state, and two ZikrActivity instances exist for one test.

I want the helper to return the ActivityController instead of the activity. The recreation test can then call recreate() directly on the controller that opened the poem from the tap, so the saved-and-restored state really comes from the activity the user would see. I could add a second helper just for recreation, but that would repeat the click-and-intent plumbing. Changing the return type keeps a single path, and the cost is small: the callers that only need the activity add .get(). Those are poemRowOpensItsVerses and the font-size check at the end of the file, where openPoem(2).get().lv replaces openPoem(2).lv. I also need an import for ActivityController from org.robolectric.android.controller.

The assertions stay as they are. The poem-row test still expects "1. " plus the trimmed description of item 2 and a text size of 22. The recreation test still expects the first verse of item 3 after recreate, read from recreated.lv. What that test should now pin down is that the activity recreated from the tap-started controller shows the same poem, meaning the intent extras survive the recreate. Helper callers that keep working with the bare activity see no difference apart from the extra .get().